The user API service definition has been reworked with renamed endpoints, and the user repository still calls the old names, so it no longer matches. The repository should forward to the current endpoints so the module builds and each request reaches the intended backend call.

Right now `UserRemoteRepo` delegates straight to `UserApiManager.api`. It calls `queryAccount`, `uploadAvatar`, `getMessageCounts` and `getUserInfo`. The API interface is being reshaped, and the request classes around it are moving to new endpoints such as `setPassword`, `closeAccount`, `resetPassword` and `rebindMobile`. So these four calls have to target the current methods: `updateNickname`, `uploadProfileImage`, `getMessageCount` and `getUserProfile`.

I keep the repository's public method names and parameters as they are. That limits the change to the delegation, so callers and view models probably stay untouched. Renaming the repository methods to match would ripple through every caller. The cost is that `queryAccount` now forwards its `account` string to `updateNickname`, so its name no longer describes what it does. Its callers still need a look to confirm they expect that behaviour.

The multipart part building in `uploadAvatar` stays the same, with the part still named "file". `getMessageCounts` passes its three week strings in the same order.

A test with a mocked API should check that each repository method calls exactly its new endpoint with its arguments unchanged and in order. It should also check that the uploaded part keeps its "file" name and the file's name.